The view-binding classes look up view ids through R.ViewIds, which is not the standard resource class for view ids. The bindings should use the normal R.id references throughout, so that they resolve against the project's generated resources and build consistently.

In ItemDecoderProblemBinding's bind path, each lookup first stores an id, then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. Today those ids come from R.ViewIds.imageViewCheck, R.ViewIds.textViewDecoderProblemTitle and R.ViewIds.viewSeperator. Android's generated resource class exposes view ids under R.id, so I probably should not keep relying on a ViewIds nested class. I'll switch each reference to R.id with the same field names. The control flow, the cast of rootView to ConstraintLayout and the exception path stay as they are.

The same pattern runs through many binding implementations: sViewsWithIds.put calls and imports of R.ViewIds. Those need the same edit, and where a file imports R.ViewIds directly, the import becomes R itself. Slot numbers stay untouched. A test should inflate each affected layout and check that binding succeeds, and that a view with a missing id still reports the right id.